Some code expects a helper on HeaderComposable named lookup, taking a key and then a map and returning that key's value, but the class only offers getValue. Those call sites fail to compile. The class should answer that name with the same behaviour getValue has.

HeaderComposable is a small collection of static helpers. Each one forwards to a Kotlin or Room utility, and some put the arguments in a more convenient order. getValue(key, map) swaps the order and calls MapsKt.getValue(map, key). That call probably throws when the key is absent rather than returning null. Code elsewhere probably calls the same operation under the name lookup, which the class does not have yet. I will add lookup with getValue's exact signature, key first and then a raw Map, and have it forward to the same MapsKt.getValue call. I will not have it go through getValue, so nothing extra is layered between the two.

I am not renaming getValue or rewriting the callers. Existing users of getValue keep working, and the new name only costs one line. The semantics must match exactly, including the missing-key case, so I will not return null or a default there. A test should check that lookup and getValue return the same value for a present key, and that both fail the same way for an absent key.